The exception-logging helper in AnalyticsLogger names its label argument `classpath`, but callers really pass a short tag identifying where the error came from. The parameter should be named for what it actually holds, so call sites and the logged "exception" text read clearly. Logging behaviour should not change.

Right now `logException` takes a FirebaseAnalytics instance, a String called `classpath`, and the Exception. It returns early if any of the three is null. Otherwise it builds the base bundle and puts `classpath + " " + exception.toString()` under the "exception" key. Then it logs the "c_exception_logs" event, and anything thrown along the way is caught and printed. The name `classpath` suggests a fully qualified class name, but the value is just a free-form label in front of the message. Renaming it to `tag` matches how it is used. It is a rename only, so the null guard, the string format, the event name and the catch block all stay as they are.

Because Java parameter names are not part of the signature, callers need no edits. I am also renaming the second parameter of `ResponseCallback.onSuccess` from `data` to `type` in the same pass, and implementations of it are probably worth a look. A test should confirm that a null tag still skips logging and that the bundle value is still the tag, a space, then the exception text.